The contact screen's dependency wiring still builds its presenter through the old factory under the side-menu contact feature package, even though the presenter itself now lives in app.di.contact. The component should obtain the presenter from the factory that matches where the presenter lives now. That way the old side-menu package stops being a dependency of this component and the wiring stays consistent after the move.

Right now ContactComponent imports ContactPresenter_Factory from the side-menu contact presenter package. It calls its create method with the view, application presenter, network, application and client providers to build contactPresenterProvider. ContactPresenter and ContactPresenterContract already come from app.di.contact, so this one import is the leftover link to the old location. The fix is to drop that import and build contactPresenterProvider through the factory in app.di.contact instead, passing the same five providers in the same order. The comment about parameter order should also point at the new factory. I use the fully qualified name because the class already refers to a different ContactPresenterFactory (for providePresenterProvider, with contactModuleParam). A plain import would clash with that name.

I still need to confirm that the app.di.contact factory's create signature takes exactly these five providers in this order. I also need to remove or update the old generated factory elsewhere. A test should check that injecting twice gives the same presenter instance and that it receives the shared cached client.